In PzgScene, the two private helpers that move the chest cursor sideways have names that say the opposite of what they do. The one called for '+' increments _chestIndexX and moves right, yet it is named "decrease". The one called for '-' decrements and moves left, yet it is named "increase". Anyone reading getNextChestIndex or changing the cursor logic is misled. Please rename them so each name states the direction it moves. Behaviour must stay exactly as it is.

Right now loopDecreaseChestIndex begins by doing _chestIndexX++. When it skips empty cells it subtracts perLine - 1 or calls itself again, and its own doc comment describes a step past the last column. loopIncreaseChestIndex begins with _chestIndexX--, and its comment says it "Moves the cursor left". So each name is the reverse of what the method does. In getNextChestIndex, '+' goes to the "decrease" method and '-' goes to the "increase" one, which reads like a bug even though the behaviour is what the doc comments describe.

I'm going with a pure rename to moveChestIndexRight and moveChestIndexLeft. Naming by direction matches how the doc comments already talk about cursor movement, and it reads naturally beside the '+'/'-' switch. Just swapping "Increase" and "Decrease" would also be correct, but the "loop" prefix says little about a recursive skip over empty cells. I'm leaving the bodies alone on purpose, including the odd recursion that passes _chestIndexX as perLine and the out-of-range returns at -1 or past the last column. Changing those is a separate change and would muddle a rename.

What has to change: both declarations, the recursive call inside each method, and the two calls in getNextChestIndex. Both methods are private, so nothing outside the class can break, though a project-wide search for the old names is cheap and worth doing. The doc comments already describe the correct directions and need no edit. Since behaviour is unchanged, a compile plus any existing chest-navigation test is enough. If there is such a test, it should check that '+' raises _chestIndexX and '-' lowers it, skipping empty cells.